The period-end total row of the subsidiary ledger is wrong when an account's balance changes side between periods. For example, a ledger that is 50 credit in January and 30 debit in February should close at 30 debit. Today the January credit balance is counted as well, so the closing total comes out wrong. Each ledger should contribute only the balance of its last period, signed by whichever side that balance is on. The report's closing figure must match the ledger's real ending balance.

The period-end dataset takes the rowtype 4 rows of detailDS and groups them by the selected assistance types, accountnumber, currencycolumn, measureunit when showqty is on, and also dc. Per group it keeps endlocal through maxP on period. It then sums across groups, negating endlocal when dc is -1, and tags the result as rowtype 5. Because dc is in the key, one ledger whose balance flips side becomes two groups. One group holds the credit periods and the other holds the debit periods. maxP returns a "last" balance for each group, so the stale January credit survives next to the real February debit, and both go into the sum.

My fix takes dc out of the grouping key and applies the sign to each period's endlocal before grouping. I do this with updateField, using the same case expression on dc. maxP then picks the signed balance of the ledger's latest period whatever its side. The final step only has to sum endlocal, and the select can drop dc. The alternative is to keep dc in the key and also run maxP on it, but that still produces separate groups. Signing first is the simple way to make a group mean one ledger. The comments on the key and on the pipeline need rewriting to match. Ledgers that never change side come out the same as before, so the existing "5 - 850 650 1700 1" totals should not move.

A test should run an account that is credit in January and debit in February, and check that the closing row is "5 - 80 50 30 1". Separately, the detail query probably needs to cope with an account id that no longer loads, returning an empty ledger rather than failing. That case is worth its own test as well.